The group dynamic feed, its detail screens and the square and personal tabs no longer build against the chat helper's current API. They read login state and the current user in a form the helper no longer offers. The callers need to follow the helper's present shape so the app compiles again. What users see must not change: the login and phone-binding gating, the follow button and the avatar taps.

In `MyGroupDynamicFragment`, `getData()` reads `EaseChatHelper.getInstance().isLogined` as a property. It skips the request when the user is logged out or `needBindPhone()` is true. Row binding compares `t.user_id` with `getCurrentUser()!!.id` to decide whether to show `btn_follow`. The avatar click compares with `getCurrentUser()?.id`. The helper now probably exposes login state as a function and the current user as a property, so these accesses no longer resolve. The fix is to call `isLogined()` and read `currentUser` in their place.

I keep the existing null handling exactly as it is, not tidying it at the same time. The follow check keeps `!!`, so binding a row with no current user still throws. The avatar tap keeps `?.`, so with no user it still opens the other person's page. Changing either would alter behaviour beyond the build fix. The same mechanical update is needed in the comment long-click listeners, `DynamicDetailsActivity`, `PersonalThumbedFragment`, `PersonalDynamicFragment`, `CreateGroupFragment`, `MyGroupAddTopFragment` and `SquareFragment`. In `SquareFragment` the ad delegate's `ItemViewDelegate` supertype also loses its constructor call, which suggests it is now an interface. One nested check in a comment listener still calls `getCurrentUser()` and needs a look. The main test is that the project compiles. Beyond that, a logged-out user should get no request and the empty state, and the follow button should stay hidden on the user's own posts.